The family-room test for an ordinary member only taps into the rooms after the family page has loaded everything, including the member's role. That hides a real timing case: someone taps the rooms before the role answer arrives, so the rooms screen opens without knowing the role. We need the test to cover that case and confirm that a plain member still cannot see "移出房间" (remove from room). The test must also leave the stub server and the family page settled for the tests after it.

Today job64 signs in as 10911, opens the family page and waits until both getGuildInfo and getGhSet are non-null before clicking guildRoom. Waiting on getGhSet is probably what waits out the "guild/user_is_deacon" answer, so the room screen always opens with the role already known. In GuildRoomActivity.initData a missing "is_deacon" extra becomes the text "null", not an empty string. That path is never reached by this test, and it is the one worth checking: an unknown role must not be treated as a deacon.

I'll slow the role answer down instead of relying on natural ordering. The stub server stores its handlers in a private `routes` map. I read it by reflection to get the existing "guild/user_is_deacon" handler. Then I register a replacement that calls server.state().wait(1500) and then delegates to the original. Delegating keeps the real stub answer. Changing ApiServer to expose its routes is another option, but reflection keeps the change inside this test. The test now waits only for getGuildInfo before tapping. The original handler goes back in a `finally` block, so a failure cannot leave the slow route in place for other tests.

There is one edge case. The delayed request still runs after the handler is restored, and its answer arrives late. So at the end I wait for getGhSet to become non-null on the home view model. That lets the family page's last answer land inside this test rather than inside the next one. The assertions stay the same: the screen after the tap is a GuildRoomActivity, "星河一号厅" appears, the member list shows "房间常客", and "移出房间" is absent. In GuildRoomActivity the "null" conversion moves from toString() to a string template. Behaviour should stay the same, and the comment there stays true.